The tile-drawing and minimap code in the Level class is cluttered with leftovers that make it hard to read: loop counters declared and zeroed outside the loops that use them, colour temporaries that are zeroed and then immediately overwritten, and clip values copied into variables just to be passed once to setClip. Similar noise exists in the game screen, such as a key check that tests the same codes twice and a saved-state field nulled right before it is reassigned. I want this tidied so the intent of each block is obvious, with rendering and input behaviour exactly as they are today.

The current code in Level follows one pattern again and again. A counter such as p, dx, mx or my is declared and set to 0, then set again in the for header, and in the tile texture routine p is reset to 0 between two loops that each start it at 1 and 65 anyway. In the minimap pickup loop, each of the kind 8, 9 and 7 branches declares col, sets it to 0, sets it to a literal colour and passes it to setColor. Near the tile blit, clipStartX, clipStartY, clipCW and clipCH are set to 0, 0, GameScreen.canvasWidth and GameScreen.canvasHeight only to feed g.setClip on the next line. None of these early zeroes is ever read, so the behaviour is there but hidden under dead stores.

My fix is to scope each counter to its for statement, move dy inside the overlay loop where it is computed from dx % 2 * dotSize, pass the colour literals to setColor directly, and call setClip with the four values inline. I prefer this to a larger restructuring, such as merging the three pickup branches into a lookup of kind to colour, because the goal is readability with no change in what is drawn. Merging branches would also change control flow, which is more than I want here.

The one place I have to be careful is the clip variables. If clipStartX and the others are locals in that method, dropping the assignments is harmless only if nothing later reads them expecting these values. If they are fields, some other code may read them after this block. I still need to look at every use of those four names before I remove the stores; if anything reads them afterwards, I keep the assignments. The loop counters I can check locally: after scoping them to the loop, the compiler will reject any later use outside it, so a clean build shows nothing depended on their final values.

The same tidy-up applies to GameScreen. The in-game key filter tests keyCode != 21 && keyCode != 22 twice, so I reduce it to a single pair with the same truth table. In the two places that rebuild savedState, assigning null right before assigning se has no effect, so I drop it. The other fields updated next to savedState stay as they are.

Since nothing should change visibly, a test should pin down output. I would compare the generated tile textures, the striped overlay, and a minimap with one pickup of each of kinds 7, 8 and 9 pixel by pixel against the current rendering. I would also check that the clip after a tile blit still covers the full canvas, that key codes 21 and 22 still skip the game-action handling, and that saving and restoring the menu state round-trips as before.